On the screen shown before sharing a flashcard set, renaming the set does not seem to take effect. The sync test never exercises that path: it just confirms twice and shares the set under its default name, "Základní slovíčka". I want sharing with a custom name to work end to end. Someone who downloads the set by its ID should see the name the author chose, both in the download summary and in the set list after a restart. Renaming before sharing is a normal step, and a broken one goes unnoticed.

Right now `registerAndShare` reaches state 222 and presses OK twice, so the rename branch of that screen is never run. In the handler for state 222, the OK command checks whether `textBox.getTitle()` equals `labelName` before it calls `setName` on the chunk and updates the paginator title. The title that dialog is opened with is probably `nameLabel`, so the comparison likely never matches and the new name is silently dropped. The fix belongs in that comparison. I don't want to rewrite the rename flow. The test has to drive the real menu path so that the fix is pinned down.

In the helper, I'll choose "Upravit název", type "Zvířata", confirm, then choose "Nasdílet nyní" and confirm, and keep the existing check that the state is 480. On the downloading phone, the state-233 summary should read "NÁZEV: Zvířata¶POČET KARTIČEK: 6". After `Phone.restart()`, the set has to be opened as "Zvířata", not "Základní", and the six rows should still match. That checks the new name on the server copy and in the follower's saved data. The unrelated `confirmLabel`/`yesLabel` swap in the delete dialog and the end-of-block condition in `Database`, which now also requires `currentOffset == 8100` when the length is an exact multiple of 8100, are separate; I'd still take a look at whether they affect this flow.